Databases opened with a secure storage write each stored value into the file as plain data. This includes contact first, last and display names, phonebook data and avatars. Once a database is opened with a secure storage, these string and byte values should be encrypted and authenticated when written and restored when read. Other column types stay unchanged. Databases opened without a secure storage should behave as they do now.

This file also calls query, key-manager, file-path and factory APIs that were renamed elsewhere, and must follow those names. The affected-row count should be filled for insert, update and delete statements.

Today `open` builds the path from `filePath.getRootPath()` through `getDirectoryPath`, then appends `dbName`. It records the key source and key manager, but nothing ties secure storage to the values that binders write or that results read back. `execute` runs the shared `SELECT changes()` query only when `query.hasParams && !query.isQuery()`, and copies the count into `rowsAffected`. The integrity check reads rows with `getCell` and `getRowCount`. After a successful migration or read, `keyManager.updateCipherVersion()` and `save()` are called.

The gap is value-level protection. The file-level cipher covers the file, but binders such as `SqlBytes` and the string binder still hand plain values to SQLite. `Statement` already passes a `ResultListener` into `Result.init`, and binders bind through the statement, so the listener is the natural carrier. In `open`, when `secureStorage` is non-null, I will create a listener that holds two transforms. One encrypting transform takes the secure storage as its context; one identity transform serves binders meant to stay plain. `open` leaves the listener untouched when there is no secure storage.

I considered wiring the transform into each binder, or into each `SqlQuery`, but `open` is the one place where the secure storage is known for the whole database, and every statement then shares it. A second concern is binding order. The `Statement` constructor currently binds whenever `hasParams` is set. Parameterised queries are also bound in `CursorFactory.newCursor` once `rawQuery` compiles them. With transforms applied at bind time, that would encrypt twice. So `Statement` binds only DML statements without result types, and leaves queries to the cursor factory.

`SqlQuery` now distinguishes `isDml` from `hasParamTypes`, so `execute` must read `changes()` only for `isDml && !hasParamTypes()`. That matches the `Statement` condition and `StatementImpl.executeUpdate`, which runs the compiled statement for DML and sends everything else through `rawExecSQL`. The count now lands in `currentIndex`. `Statement.execute` sets it to -1 beforehand, so other statements keep -1.

The rest of the file follows renames made elsewhere:
- `ComponentFactory.createInstance`
- `getValue` and `getResultCount` on queries
- `keyManager.reset()` and `writeInfoFile()`
- `QnVersion.isDebugBuild()`
- `getScore()` in the corruption log line
- `getInternalDir` with `ensureTrailingSeparator` for the path
- `ChangesBinder` and `IntegrityCheckBinder` as the binder class names

A trailing separator matters because `dbName` is appended straight onto the directory string.

Edge cases:
- The `PRAGMA integrity_check`, `cipher_version` and `cipher_migrate` queries carry result types, so they never trigger a `changes()` read. Their values presumably pass through the identity transform, not the encrypting one, but I still need to check that `IntegrityCheckBinder` and `ChangesBinder` choose the plain transform. Otherwise the "ok" comparison and the migrate result check would break.
- The listener is created before the database is opened. The recovery path calls `close()` and reopens without touching it, and I should confirm that stays correct.
- A database opened with null secure storage must not reach the encrypting transform at all.

Tests should cover:
- A contact saved and reloaded through a secured database comes back with identical names, phonebook data and avatar.
- The stored column bytes for those fields differ from the plaintext, while boolean and date columns remain readable as before.
- A parameterised select binds exactly once, so values decrypt correctly rather than failing authentication.
- Insert, update and delete fill `currentIndex` from `changes()`, and DDL or PRAGMA statements leave -1.
- The integrity check still passes on a healthy database.
- The same flows work unchanged without secure storage.